The test for the applet's external player window checks that pressing the corner pops the screen into a separate frame titled "Scalable MPEG LIVE STREAM!!!". It does not check what happens when that frame is closed. Closing it should put the screen back into the applet at its original width, and that should be tested so it cannot regress.

Right now the test presses near the bottom-right corner of the screen (w-5, h-5). It then asserts that the screen's parent is a Frame with the live-stream title, and it stops there. Nothing checks the return trip. Closing the external window should reparent the screen back into the applet, and the screen should still be visible at its original size. If that path broke, the component could end up detached or stuck inside a closed frame, and no test would notice.

I'll keep a reference to the external frame and send it a WINDOW_CLOSING WindowEvent through dispatchEvent. I'm not driving a real close because that depends on the window manager. Dispatching the event exercises whatever window listener the applet installs, and it runs synchronously. After that I'll assert that the screen's parent is the applet again, using assertSame. I'll also assert that the screen is showing and that its width is still w. The width check guards against the layout leaving it at the external frame's size. I'll need to import WindowEvent. If the close handler turns out to be asynchronous, this assertion will expose it.